Fragments have to override a getViewModel() function from BaseFragment, and many of them repeat the same view model under a second name. Each fragment should expose its view model once, as a property with the right type. This cuts boilerplate and the return types that drift to BaseViewModel or nullable across fragments.

Right now LoginFragment overrides getViewModel() to return viewModelDelegate and calls getBinding() to fetch its binding. Other fragments do the same, with return types that differ: some return BaseViewModel, one returns BaseViewModel?, and some return the concrete type. Several also keep a private `viewModel` that the getter only forwards. I'm turning the base accessor into an abstract `viewModel` property, and `binding` into a property as well. Each fragment then either overrides it with a getter over its existing delegate, or makes its `by viewModels()` delegate the override itself. That removes the duplicate name instead of adding another wrapper.

In LoginFragment the local `val binding = binding` now reads the inherited property, so it is only a shadowing copy. Dropping the named argument `fragment =` on LoginGoogleResultObserver probably follows a constructor change there, which still needs a look. Every BaseFragment subclass has to migrate, including the untyped ones like OpinionAndScoreFragment. A build across all modules is the main check that nothing still calls getViewModel() or getBinding().